The help pages in HelpFragmentPlayingWithModels share a single navigation callback across all instances. Whichever page was created last receives every page's Previous/Next clicks, and a page restored from saved state keeps a stale callback. Each page should notify only the callback it was created with.

Today mHelpCallback is a static field, and create() assigns it directly. Every call to create() therefore overwrites the callback for every existing instance. Pages built by separate callers end up reporting to the last one. When the system recreates a fragment from saved state, create() does not run for it, so the static field simply holds whatever was set last. The fix is to make the field an instance member and set it on the new fragment inside create(), as fragment.mHelpCallback = callback.

Once the field is per instance, a fragment recreated by the framework starts with a null callback, so the click listener has to return early when mHelpCallback is null. Otherwise it would throw. HelpFragmentScanningPeople has the same flaw and gets the same treatment. A test should create two instances with different callbacks and check that each click reaches only its own callback. It should also check that an instance with no callback ignores clicks.